When a signed-in, non-anonymous user changes their settings, saves or unsaves an item, or runs a search, only that one piece of their library gets written to the backend. Watch history, saved items and the study profile can drift apart in the stored copy, so another device or a fresh sign-in may see a library that doesn't match what the user last had. Every one of these changes should store the user's whole current library together. Recent searches should only be overwritten when the search list itself changes, and left alone otherwise.

Right now the view model saves each piece on its own. The settings update calls authProvider.saveUserSettings, toggleSaved calls saveSavedMedia, and both the recent-search update and saveList call saveRecentSearches. None of these paths writes watch history, and each sends only its own field, so the stored library is assembled from unrelated partial writes. The provider already offers a single call that takes uid, watch history, saved media, settings and an optional searches list. I'll route all four call sites through one private suspend helper that reads uiState.value once and hands the whole state to that call. Keeping a single helper means the way the library is built lives in one place, and it avoids adding a fourth per-field save for watch history.

The helper takes a nullable searches argument. The settings and saved-item paths pass null, which per the provider's contract leaves the stored recent searches untouched. The search paths pass their list so it replaces the stored one. The state's watchHistory, savedMedia and userSettings appear to be typed more loosely than the provider expects, so I cast them to List<WatchHistoryEntry>, List<SavedDownload> and SortOrder and suppress the unchecked warning. I still need to check the declared state types, especially whether userSettings really matches SortOrder. A wrong cast would fail at runtime rather than at compile time.

The uid-blank and anonymous guards stay where they are. saveList still has no guard, as before. Because the helper reads state when the coroutine runs, it writes whatever is current then. Tests should check that toggling a saved item and changing settings each send the current watch history, saved media and settings with null searches. A recent-search update and saveList should send their list. No write should happen for anonymous or blank-uid users on the guarded paths.